The SSH file-transfer code no longer matches the SSH client it depends on. The client's calls for running a remote command and for opening a file-transfer session go by different names now, so copy, download, folder download and checksum break. Its error paths also rely on a project-specific failure helper, where plain Kotlin is wanted. Copy, download and checksum over SSH should work again, and failures should still reach the user with the same messages.

Two kinds of call in this class fall out of step with the rest of the project. The first is the client API. A non-move copy and the checksum both run a shell command through `client.exec`. The single-file and recursive downloads open a session through `client.withTransfer`. The client now offers `execCommand` and `withSftp` for these, so I point each call at the new name and leave the arguments and lambdas as they are. The `cp -r --` command, the shell escaping, and the fallback chain from `sha256sum` to `shasum`, `md5sum` and `cksum` all keep their current form. The second is the `fail(...)` helper, used in `parseSshPath` and in the copy error branch. I replace it with Kotlin's standard `error(...)`, which throws an `IllegalStateException`. The exact type `fail` threw still needs a look, and so does any caller that catches a particular exception type. The callers I can see in the view-model code only read `message`, so keeping the text matters most.

Neither message changes. A path that won't parse still yields "Not an SSH path: " plus the URI. A failed copy still reports the last non-blank line of the command output, or "Couldn't copy" when every line is blank. Tests should pin down three things: a non-SSH URI throws with that message, a failed `cp` surfaces its last non-blank output line, and download goes through the SFTP session and creates the parent directories first.